The dash video fragment talks to its pull-to-refresh layout, refresh header, status bar helper and toast helper through short calls whose meaning is unclear (y, v, l, d0, e0, Y, T, J, H2, b1, showMessage). It also imports callback and style types from packages that do not match the refresh library the sibling dash fragments are moving to. This makes the paging, refresh and select-mode logic hard to read and keeps it out of step with those fragments. The fragment should use the refresh library's standard, readable API, with no change in how refreshing, paging, select mode or deletion behave.

Today the fragment sets up its ClassicsHeader through y(HeaderSpinnerStyle.DEFAULT_STYLE), v(white) and l(black). It registers itself with d0(this) and e0(this) as a MediaLoadCallback and a PagingCallback. After that it toggles the layout with Y(...) and T(...) and ends a refresh with J(). The code comments already hint at what each call does: onNoMoreData turns off both Y and T, select mode switches T off and back on, and the refresh-done path calls J before redrawing the grid. The status bar chain ends in T(true).H2(color).b1(), and toasts go through showMessage and showMessageRes. None of these names say what they do, and the imported types come from unclear packages instead of the refresh library itself.

The camera and emergency fragments are being moved onto the com.scwang.smart.refresh API. They use ClassicsHeader from the header package, SpinnerStyle, OnRefreshListener, OnLoadMoreListener and the api RefreshLayout. BasePresenter comes from cn.com.privemex.base. This fragment should follow the same pattern so that all the dash tabs read alike. I could add a thin wrapper with readable names over the current calls, but that would leave this fragment different from its siblings, so I'll switch to the library types directly.

The mapping has to preserve behaviour exactly. Y becomes setEnableRefresh and T becomes setEnableLoadMore. J becomes finishRefresh, d0 and e0 become setOnRefreshListener and setOnLoadMoreListener, and the header gets setSpinnerStyle(SpinnerStyle.Translate), setPrimaryColorId and setAccentColorId. Where the current code disables refresh after a refresh finishes, I keep it as setEnableRefresh(false) and don't reinterpret it here. ImmersionBar already starts with with(this). Its tail becomes fitsSystemWindows(true).statusBarColor(...).init(). The toast calls collapse to ToastUtils2.show for both the string and the resource id.

Some edge cases need care. listLoaded decides whether leaving select mode re-enables load more, and that guard must stay around the new setEnableLoadMore(true). The result code -8 path and onDeleteConfirmed both reset the static page to 1 and re-enable load more before reloading, and they must keep that order. onNoMoreData still posts showNoMoreData through getLayout().postDelayed with 500 ms. That means getLayout has to exist on the new RefreshLayout interface. The same goes for the D() call right after setEnableRefresh(true), whose meaning is unclear and which I'm leaving as is. Both need a look. Two comments still refer to T(true) and T, so they probably should be reworded to name load more.

Swapping MediaLoadCallback and PagingCallback for OnRefreshListener and OnLoadMoreListener means the fragment's existing refresh and load-more methods must match the signatures those interfaces declare. I need to check those methods, and the mRefreshLayout field type bound through @BindView, against the api RefreshLayout. TipDialog.I() and the MessageDialog usage stay untouched. The other dash fragments and the parking fragment are being moved the same way, so the shared types should line up across them.

A test should pin down a few things. Pulling down triggers the first-page load and the header finishes afterwards. Scrolling to the end triggers the next page. onNoMoreData disables both refresh and load more and shows the no-more-data notice after the delay. Entering select mode disables load more, and leaving it re-enables load more only while listLoaded is false. A -8 result or a confirmed delete resets the page to 1 and re-enables load more. The load-error path still shows the dash_setting_error toast and switches to the error view.